Calling `getCurrentPlanIDs()`, its `ArrayList<CurrentPlanDetails>` overload, or `getListCurrentPlanIDs()` on a `CurrentPlansInfo` whose current-plan details were never populated can crash. This happens, for example, when a response omits that data. These methods should behave as if there are no current plans rather than fail, so callers can safely ask for plan IDs at any point.

All three ID-collecting methods loop directly over the `currentPlansDetails` field. For each entry they call `getCurrentPlanRenewable()` and keep the non-null results. If the field is null, which probably happens when the model is filled from data lacking that section, the enhanced for loop throws a NullPointerException before any entry is processed. The class already has a `getCurrentPlansDetails()` accessor. I want every internal read to go through it so there is one place that decides what "no details" looks like. I still need to check that the getter returns an empty list, or initializes one, when the field is null. If it just returns the raw field, the getter itself has to be fixed too. Adding a null check in each of the three loops would also work, but it repeats the same guard three times and leaves any future reader of the field exposed.

Nothing after the loops needs to change. With an empty source they simply produce whatever they already return for zero plans. A test should build the object with the details unset and assert that each of the three methods returns without throwing. It should also check that a populated list still yields the same IDs as before.